Every time the Fenronor video list reloads with results, another divider line gets stacked under each row, so the separators get thicker or doubled after repeated loads. The list should always show exactly one divider between items, however often it is refreshed.

When the API callback gets items, the handler hides noVideoText and rebuilds the list setup each time. It creates a new LinearLayoutManager, sets the item animator, adds a DividerItemDecoration, and attaches a fresh YoutubeListAdapter. Layout managers, animators and adapters are replaced by their setters. Item decorations are different: RecyclerView keeps a list of them, so each addItemDecoration call adds one more. If this callback runs more than once for the same moreVideosList, the dividers pile up.

I could move the divider setup into the fragment's view creation, but this comment says on purpose that the list is set up only once items exist. So I will keep the setup here and only add the decoration when getItemDecorationCount() is zero. That assumes no other code adds a decoration to this list, which I still need to check. At the same time, FenronorNavigationListener is moving from add to replace, which should stop fragments stacking up. A test should run the callback twice and check that there is one decoration.